Logged-out users who open the discovery tab never see the flag check-in card, so they cannot learn that check-ins exist or read the rules. The card should appear for them too, with its check-in button asking them to log in and its rule link opening the check-in rules.

Right now `WormHoleRepository` loads the wormhole index. In `onSuccess` it returns the index data straight away when `LoginManager.getInstance().isLoggedIn` is false, and it only calls `getStudyCheckIn()` for logged-in users. Since the card is shown only when `defaultInfo` is attached to the index data, logged-out users never get the flag area. The guard exists because of a stated concern: a session error from that user-specific request would make the app pop a login prompt and switch to the mall page. I plan to drop the guard and always request the check-in info. I won't add a second, anonymous request path, because the existing chain already attaches `defaultInfo` and keeps the home page showing when the request fails. Once the guard is gone, the `LoginManager` import is no longer used.

The risk is the one the old comment names. I still need to confirm how the check-in endpoint answers a caller without a session, so that it does not trigger that global login prompt and tab switch. The card's button also has to branch on login state and route to `LoginActivity` instead of checking in. Tests should pin down two things. A logged-out user sees "打  卡", and clicking it starts `LoginActivity`. The `iv_flagRule` link opens `HoleFlagRuleActivity`, where the title reads "奖品规则" and the rule text mentions "第3天、第7天".